The callback that bubble views use to report taps is named ContactSelectionListener. That name is misleading. A bubble can stand for a friend ("user:" keys) as well as a phone contact ("contact:" keys), and the callback fires when a bubble is tapped, not when a contact is chosen. Rename it to something that describes what it actually reports, so readers of the adapters and screens are not confused.

Right now BubbleAdapter stores a ContactSelectionListener and sets it through setListener. SendToFragment and GroupAddMembersFragment both implement that interface to hear bubble taps. According to its javadoc, the interface's method receives the tapped bubble's key, and that key can be "user:" plus a user id or "contact:" plus a phone entry. So the current name promises contact selection when the event is really a generic bubble click. I am renaming the interface to BubbleClickListener, which matches BubbleAdapter, the class that drives it. I am not splitting it into per-kind listeners, because the key prefix already tells callers which kind of bubble was tapped.

The rename has to be done everywhere at once. That covers the interface file itself, the listener field and setter in BubbleAdapter, and the imports and implements clauses in both fragments. I still need to search for any other implementers or references. The method name and its key format stay the same, so no behaviour changes. A successful compile is the main check, and any existing tests for bubble taps should pass unchanged.